In WebiOpenDoc, two explicit casts to List are redundant, because getPrompts() on the Webi processing info and getValues() on a parameter already return a List. They clutter the prompt-matching code and may draw compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

Right now WebiOpenDoc casts the result of webiProcInfo.getPrompts() to List before assigning it to rptParams. It does the same with parameter.getValues() inside the loop that compares stored prompt values with the URL values. This only happens when the report's processing info has SI_WEBI_PROMPTS set. Both calls probably already return a List, so the casts add nothing but noise. I need to confirm those return types in the SDK before dropping the casts, because if either call returns a wider type, removing the cast breaks compilation.

The change is compile-time only. The raw List types stay as they are, and the cast on iURLValuesArray[arrayN] stays too, since that array element is not typed as a List. I'm keeping generics out of this, so nothing else needs to change. No new test is needed. The existing matching tests should still pass: same number of values, order ignored, so [A,B] matches [B,A].